Two problems on the online themes pages. If the theme list reply carries no timeStamp, the page keeps that empty value and the next pull-to-refresh does not go out properly. It should ask with timeStamp 0, as a first load does. Also, when an older main screen is closed while a newer one is open, the newer screen's theme previews stop loading, because the shared image loader is torn down under it. Both leave users with a theme grid that cannot refresh or shows no pictures. Tests should cover both cases.

In the online fragments (BaseOnlineFragment and TestFragment), a successful list reply writes the cache, sets mTimeStamp from getTimeStampFromJson(s), and feeds it into mApiParams as "timeStamp". Nothing handles a reply that has no timeStamp. The value is probably empty, and the next refresh then goes out with a blank parameter or not at all. A first load already sends "0", so an empty timeStamp should fall back to "0". Keeping the last good value is the other option, but a reply with no timeStamp is best treated as "we know nothing yet", the same as a first load.

The second problem is in onDestroy. Each page calls ImageLoader.getInstance() in onCreate and inits it. In onDestroy, any page that finds the singleton inited clears its memory cache and destroys it. With two NavigationActivity instances alive, the older one's pages destroy the loader that the newer one's pages still use, so their previews never arrive. I could drop the teardown completely, but then the memory cache would never be freed when the last screen goes away. I could re-init the loader before every display call, but that spreads the fix across every call site. A static count of live pages is simpler. onCreate increments it after init, and onDestroy decrements it and tears the loader down only when the count reaches zero. The next page's onCreate inits the loader again as before. Both fragment bases need this change, since they hold the same pattern.

This file gets two tests. For the timeStamp case, the stub server always sends a timeStamp, so I start a local com.sun.net.httpserver.HttpServer on port 0 that replies {"data":[]} and records each request body in a CopyOnWriteArrayList, because the handler runs on the server's thread. I point RequestManager.SERVER_PROPERTY at it, open the hot tab, and wait for the first load. Then I note the count, call onDataRefresh, wait with PaneTests.await until a new form arrives, and check that the form contains "timeStamp=0". The server stops in a finally block so a failure does not leak the port. The message on assertTrue is the form body itself, so a failure shows what was actually sent.

For the loader case, I enable the IME through Launcher.setImeEnabled, build and set up an earlier NavigationActivity with Robolectric.buildActivity, then start the one under test with PaneTests.start. Next I pause, stop and destroy the earlier one. After that the hot tab in the surviving activity should still load two items. The first cell's iv_picture should end up with a drawable whose intrinsic width is 64, which is probably the preview size the stub server sends. The test awaits that drawable instead of checking it at once, because images load off the main thread.

The counter is touched from onCreate and onDestroy, both lifecycle callbacks, so it probably needs no locking. Its imports (Launcher, Robolectric, ActivityController, HttpServer, InetSocketAddress, StandardCharsets, List, CopyOnWriteArrayList) go at the top of the test.